When a voyage home row has no guide (its SKU is "-1" or blank), tapping it should open the trip list. Today only the My Trip rows treat "-1" this way. A tap on the guide or map row with "-1" goes down the normal guide path instead of showing the user their trips.

In TravelNavigator, the branch that clears the session, loads the main trip and sends the user to the trip list only runs for a "-1" key when viewId is R.id.myTripRL or R.id.trip_container_o_trips_2. A blank key is accepted from any view. So openTrip with "-1" from R.id.guideRL or R.id.mapRL falls through to the guide-opening logic, even though "-1" means no guide just as a blank key does. The cleanest fix is to treat "-1" exactly like a blank key and drop the view restriction. Adding guideRL and mapRL to the list of allowed views would also work, but it would leave the same trap for any other row. The state == null and hasSub conditions stay as they are.

The test opens the Costa Blanca Spring Week voyage and drains the activities started while opening it. Then, for each of guideRL and mapRL, it calls openTrip with "-1". It waits for a started activity and checks that it is com.velbevik.view.trip.TripActivity. I still need to confirm that nothing else relies on "-1" reaching the guide path from other views.